The duplicate-files dialog is full of bare numbers that stand for Android framework values. It compares the configuration orientation against 1, looks up its positive button with -1, locks and releases the screen orientation with 0, 1 and 10, and gates the stream path on SDK level 24. A comment in onPause has to explain what 10 means. Readers have to know or look up each value, and mistakes are easy to miss in review. The wanted outcome is that the code names every one of these values itself, so its intent is clear without explanatory comments. Behaviour must stay exactly the same.

Right now DuplicateFilesDialog works, but it speaks in magic numbers. isPortrait checks whether the orientation equals 1. onDialogShown fetches the button with getButton(-1) to hook up onPositiveButtonClick. The orientation helper calls setRequestedOrientation with 1 or 0 depending on the portrait flag. onPause calls it with 10 to undo the lock taken in onResume. toLongArray uses the stream path only when SDK_INT is at least 24. Each of these values is a platform constant. Configuration.ORIENTATION_PORTRAIT, DialogInterface.BUTTON_POSITIVE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_FULL_SENSOR and Build.VERSION_CODES.N carry exactly these values.

I am substituting the named constants one for one and adding the imports for ActivityInfo and Configuration. DialogInterface and Build are already used in the file, so they need no new imports. I could keep the numbers and add more comments, but the onPause comment shows how quickly that gets clumsy. Named constants document themselves and let lint check them. I am shortening that comment so it only says that FULL_SENSOR releases the lock, since the constant now states the value.

The easy mistake is to mix up the two orientation families. Configuration's portrait is 1, and ActivityInfo's portrait is also 1, but they are separate constants for different APIs. The query must use Configuration and the request must use ActivityInfo. Landscape in ActivityInfo is 0, and FULL_SENSOR is 10. All values stay identical, so behaviour does not change and no new test is strictly needed. A test could still confirm that the positive button runs the handler, and that orientation is locked on resume and back to full sensor after pause. The same cleanup applies to the other dialogs and the SDK checks elsewhere, which I am handling alongside this file.